The private font family in the Typography section of GeoDesignSystem has a name that says nothing about what it holds. It is set to the system's default font, but its name does not say so. Every shared text style (titles, body, labels, micro hints, action buttons) points to it, so anyone reading or extending the typography has to look up its definition to know which font those styles use. Please give it a name that describes it as the default font. Rendering must stay exactly the same: same fonts, sizes, weights and colors.

Inside GeoDesignSystem.Typography, a private FontFamily is set to FontFamily.Default, and its name, anonimoPrivado, does not say that. The doc comment above it says it is the system default font, but the styles that use it carry only the name. Those styles are tituloPantalla, tituloDestacado, subtitulo, destino, cuerpo, detalleValor, valorGrande, etiqueta, micro and botonAccion. A reader who meets fontFamily = anonimoPrivado in any of them cannot tell that it means "the default font" without scrolling back up. The name explains nothing, and that is the whole problem. Nothing renders wrongly.

The fix is a rename to fuentePorDefecto. It is in Spanish like the rest of the file, and it repeats what the doc comment already says. I could instead inline FontFamily.Default into each TextStyle, since that is what the value is. But a single named token for the base font is useful. If the app later moves to a custom body font, one definition changes and every style follows. The file already works this way for digital, which wraps R.font.digital7. I am keeping the indirection and fixing only the label.

The scope is small. The property is private to Typography, so nothing outside that object can refer to it. Every reference sits in the getters of that block, and I update all of them. The three styles that do not use it stay as they are. taximetro uses FontFamily.Monospace directly, and titulo and cifraGrande just return tituloDestacado and valorGrande. Colors, sizes, weights and micro's letterSpacing of 0.4.sp do not change. botonAccion keeps Color.Unspecified.

Edge cases are few because this is a pure rename of a private val. The risk is missing a reference, and the compiler catches that immediately. The other risk is clashing with an existing name in the object, and nothing in Typography is called fuentePorDefecto. Reflection or serialization is unlikely to touch a private val holding a FontFamily, but a quick project-wide search for anonimoPrivado is cheap. It confirms that no comment, preview or stray copy in another file still uses the old name.

Nothing else needs to change. The public style names stay the same, so call sites in screens are unaffected, and the getters still build a fresh TextStyle each time they are read. The doc comment above the property already fits the new name, so I leave it as written.

For testing, a behavior test should confirm that nothing changed. It could check that each style that used the private font still reports fontFamily equal to FontFamily.Default. It should also check that taximetro still reports FontFamily.Monospace and that titulo and cifraGrande still equal tituloDestacado and valorGrande. If the project has screenshot or preview tests for screens built on these styles, they should pass with no pixel differences. A successful compile already shows that no reference was missed.